The midweek meeting time setting should warn the user when a weekend day is picked, since a midweek meeting on a weekend is probably a mistake. Nothing checks this today, so a regression could make it warn on every save or never warn at all. I want test coverage showing that a weekday saves silently and a weekend day shows the midweek-day warning.

The local congregation settings screen opens an input dialog when the midweek meeting time preference is clicked. That dialog has a day spinner, spinMeetingDay, and the app has a warning_midweek_day string for the warning. No other code needs to change. I only need a Robolectric test in the settings jobs test class that walks through both branches, reusing ImportBackupJobsTest.click, settingsScreen and Jobs.idle to drain background work after each button press.

The test first accepts the dialog with the day it offers, which I expect to be Monday, and asserts that the input dialog is no longer showing, meaning it saved without a warning. It then presses the neutral button on the dialog that comes up next to reopen the input. I take it that this button brings the input back, but I still need to check that. Next it selects spinner position 5, which I expect to be a weekend day if the list starts at Monday; the spinner's day order needs a look before I rely on that index. After confirming, it compares the latest dialog's message with warning_midweek_day. Comparing the exact string, not just checking that some dialog exists, makes sure the right warning appears and not some other prompt.